In the ColoredCircles filter, the concentric and off-centre circle drawing routines take a parameter called xs. Its name says nothing about what it holds: it is actually the outer circle's radius, and it is also used as the offset from the corner to the centre. Readers have to rely on a comment to work this out. I'd like the parameter in both shape-drawing routines to have a self-explanatory name so the geometry reads clearly. Rendering must stay exactly the same.

Right now drawShape1 and drawShape2 both take a float named xs. Each divides xs by the colour count to get step. Each draws its circles centred at x1 + xs and y1 + xs, with radius xs - step * i. drawShape2 also offsets each smaller ring by dxs * i and dys * i. So xs is both the outer radius and the distance from the top-left corner (x1, y1) to the centre. In drawShape1, a comment spells this out ("xs equal to the radius"), which is a sign the name is doing too little.

I'm renaming the parameter to radius in both methods and updating every use: the step calculation and the drawCircle centre and radius arguments. I'll also shorten the drawShape1 comment, since it no longer needs to explain what xs means. The alternative would be to keep xs and add more comments, or to split it into separate centre-offset and radius values. Splitting would add parameters without any benefit, because the two values are always equal here. A plain rename keeps the behaviour identical and makes the code self-describing. Local names like dxs and dys stay as they are. The squares branch in drawShape1 probably uses the same parameter too, and I need to check it, because any reference I miss there would fail to compile.

Callers pass the argument by position, so call sites don't need to change. There are no edge cases, because the arithmetic is unchanged. A regression test that renders both shapes for a fixed colour set and compares the output pixel-for-pixel with the current result would confirm nothing moved.